Unusing an item can leave the player with negative hp or mp. The reverse subtraction only caps the values at their maximum and never stops them from going below zero. Undoing an item's effect should keep both values between 0 and their maximum, as normal play does.

Today unuseItem reverses an item by subtracting its hp and mp effects. An hpBonus of 19999 takes away a full maxHp, and mp loses mpBonus plus mpPercent of getMaxMp(). Afterwards each value is only passed through Math.min against its maximum. If the player has spent hp or mp since using the item, the subtraction can push the value below zero, and nothing catches it. The fix is to clamp each value at the bottom as well, with Math.max(0, Math.min(max, value)). That keeps the existing upper clamp and adds the lower one in place. I prefer this to rejecting the unuse or restoring a saved value, because the method's reverse-subtraction design stays as it is.

Edge cases: the 19999 path removing all of maxHp, and a percent-based mp loss larger than the current mp. Both should now end at exactly 0. baseHp and baseMp are still reduced by their bonuses without a floor. Whether they need a floor too is worth a separate look, but I'm leaving them alone here. I'll update the doc comment to state the 0 to max range. A test should use an item, drop hp and mp below the item's bonus, unuse it, and check that both end at 0, not negative.